Several dialog button panels use misleading names. The remove-project panel calls its REMOVE button `addProject`, and constructors take the main panel as `L1_RpgsGui`. Readers have to trace the code to learn what each field does. Please rename these so each name matches what it holds or does. Behaviour, labels and tooltips must stay exactly as they are.

In this `Buttons` class, the field `addProject` holds the button labelled "REMOVE". Clicking it builds a `Processor` on `segL1` with `Para.TASK_RM_PROJ` and runs it through a `Worker`. The constructor parameter `L1_RpgsGui` is just the `Segl1` main panel and is stored into `segL1`. Both names are misleading. The likely cause is that this panel was copied from an add-project panel and the names were never updated. I rename the field to `remove` and the parameter to `segL1`. The same rename goes into the `actionPerformed` comparison, so the `source == remove` branch still matches the button that is created.

This is purely a rename. The button text, tooltip, sizes, colours and layout positions stay the same, and so does the task constant. The sibling button panels and `Processor.addData` carry the same legacy names, so I apply the same cleanup there for consistency. That covers `draw`→`save` in the indels panel, `fullT`→`veme`, and `Segl1`→`segL1`. Renaming the field in `Segl1` also needs a look at any outside callers that read it. There is no new behaviour to pin down. A test would at most check that pressing REMOVE still starts the removal task and that CANCEL still disposes `rmP`.